The camera-capture code in SDK_Runtime uses sloppy local names: an intent called "inten" and a File called "fileUri" even though it isn't a Uri. Together with the misspelled names in ActivityEntry, this makes the demo code confusing to read. It should be renamed for clarity without changing behaviour.

In SDK_Runtime, the block builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It wraps "/sdcard/t/1.png" in a File, turns that into a Uri with Uri.fromFile, passes it as EXTRA_OUTPUT, and starts the activity with request code 110. The locals are named "inten", which looks truncated, and "fileUri", which names a File as if it were a Uri and sits next to the real "uri". I'll rename them to "intent" and "file". Everything else stays as is: the path, the extra, and the request code 110.

These are method-local names, so nothing outside the block refers to them and no other place in this file needs to change. I should still check that no other local in the enclosing method is already called "intent" or "file", or the rename won't compile. The same cleanup goes into ActivityEntry, where AcitivtyInfo becomes ActivityInfo and "netid" becomes "connected". That file needs a look for any leftover references to the old class name. There is nothing new to test beyond confirming that the build succeeds and the capture still launches.